The RecyclerView adapter layer names the same things differently from one adapter to the next. Data is set through setData here and exposed as dataList there. Insertion is addItem. Drag callbacks are onStarted/onCompleted in one place and onDragStart/onDragEnd in another. The vocabulary should be one consistent set across all adapters and their callers, so the code reads and is used the same way everywhere.

The adapters are being moved to one naming scheme. Backing lists are exposed as items, the replace-all setter is setItems, positional insertion is insertItem, and the drag listener has a single onDragStarted/onDragEnded pair. ColorBackgroundDialog calls adapter.setData(presetColors) in three places: when the colorShowView is clicked, when the list is first bound, and when a gradient selection is shown after setSelectedColors(ints). Once the adapter's setter is renamed, those calls have to become setItems. Nothing else in the dialog changes. The selection state is still set before the list is refreshed, in the same order as today.

I am renaming rather than keeping the old names as deprecated aliases, because two spellings of the same drag callback are exactly what caused the confusion. The other work is on the adapter side. ItemDragCallback should dispatch onDragStarted and onDragEnded, and the fragment's listener, along with its uses of dataList and addItem, should follow the new names. Any other caller of the old names still needs a look so the build stays clean.

A test should check that the dialog still fills the list with the preset colors in each of the three paths. It should also check that a drag reports its start and end positions through the renamed callbacks.